If the user leaves the profile screen while the profile request is still running, the late reply can crash the app. In particular, getActivity() is null at that point and the image loader's null check throws. A late reply or failure should be ignored quietly.

Right now both onResponse and onFailure in the ProfileFragment callback run no matter whether the fragment is still attached. In onResponse, the success path calls Glide.with(Objects.requireNonNull(getActivity())), and the existing comment already warns that this throws when getActivity() is null. onFailure calls getString for the toast, and that probably fails too once the fragment is detached. I could patch just the Glide call, say by swapping in a nullable context. But the whole callback assumes a live screen, so the simplest fix is an early return on !isAdded() at the top of both methods. That covers every later use of the views, cc, and resources. Once the guard is in, the warning comment above the Glide call is obsolete.

The change-password screen needs the same treatment. There, only the toast and alert calls go behind isAdded(). Other network callbacks probably need a look as well. A test should finish the call after the fragment is detached, once with a success and once with a failure, and check that nothing throws.